Ad loaders in MyFragment get their presenter through an explicit (AdListener) cast that only fails at runtime with ClassCastException. The same cast sits at every ad call site. The presenter should be passed as-is so a mismatch shows up at compile time instead of crashing a screen.

Right now MyFragment builds its AdBannerLoader with the host cast to MainActivity and the presenter cast to AdListener. The comment even warns that either cast can throw. The presenter cast is redundant only if the presenter type already satisfies the loader's listener parameter, and that depends on how MyFragPresenter and the loader's signature are declared elsewhere. That still needs a check before I drop the cast. If the presenter types do line up, passing presenter directly lets the compiler reject a wrong pairing. The MainActivity cast stays, and so does the part of the comment about it.

The same pattern appears in XDDHomeFragment, XDDInfoActivity and MainActivity. Those call sites need the same treatment, and each one loses its now-unused AdListener import. A build is the real test. If a presenter doesn't fit the loader's listener parameter, it should fail to compile, and the banner width maths should stay exactly as it is.